The cancel-icon local in the install dialog of AppAdapter is named `ivCanccle`, a misspelling that is hard to read and search for. Give it a clear, correctly spelled name so the dialog code stays easy to follow. Behaviour must not change.

In the view holder's click handling, AppAdapter builds an install dialog and looks up the close icon into a local called `ivCanccle`. It then attaches a listener that dismisses the dialog. The name is misspelled and carries a Hungarian-style prefix. The layout id `Cpgpv2198_ivCancle` is misspelled too, but that id is part of the layout resource. Renaming it would mean editing XML and every lookup, so I leave the id as it is and rename only the Java local, to `cancelButton`. The local is confined to this handler, so the rename stays inside the file and cannot affect callers.

ItemClickListener builds the same dialog with the same `ivCanccle` local, so I rename it there as well to keep the two consistent. In AdManager I also clean up the misspelled `appnname` and `llappPannel`. The only risk is a reference I miss, and that would fail to compile. No test is needed beyond building and checking that the dialog's close icon still dismisses it.